The lottery paging code types its callbacks and params as `i2.f_2.c`, `i2.f_2.a_2` and `i2.f_2.f_3`, and calls members like `a`. The intent is unclear and the code is hard to maintain. It should use the real Paging library API names, with no change in behaviour.

`InitialPagedCollector` takes its initial-load callback as `i2.f_2.c<Int, LotteryModel>` and delivers results through `callback.a(data, null, nextKey)`. It passes 2 as the next key when a full page of `NETWORK_PAGE_SIZE` items arrives, and null otherwise. The sibling collectors and `LotteryCurrentDataSource` are moving to `PageKeyedDataSource`. So here the callback type becomes `PageKeyedDataSource.LoadInitialCallback<Int, LotteryModel>`, and the call becomes `onResult` with the same three arguments: data, a null previous key, and the same next-key rule.

I am only renaming types and the method, not touching the loading or status logic, so sort ordering and the `setStatus`/`setLoading` calls stay as they are. `LotteryCurrentDataSource` creates this collector with its `callback` field, which is now a `LoadInitialCallback`, so the types must line up or the build fails. A test should pin down the behaviour. With exactly `NETWORK_PAGE_SIZE` items, `onResult` gets next key 2 and a null previous key. A shorter page gets a null next key.